The route timetable screen embeds a map view that never hears about the activity's lifecycle. After leaving the screen and coming back, or when the screen is closed, the map is not paused, resumed or torn down with it. It should follow the activity so it keeps working and releases its resources.

In the activity, onResume restores the stop list's scroll position from firstVisiblePosition and firstVisibleOffset when stops is already filled. Otherwise it reads the intent extras, probably to load the route and set up the map. onPause only records the list's scroll state, and there is no onDestroy. So mapView gets none of the lifecycle forwarding a map view expects. It keeps running while the activity is paused, isn't resumed on return, and is never destroyed.

I'm forwarding the calls by hand in each callback rather than adding a wrapper. The plan is to call mapView.onResume only in the branch where stops already exist, meaning we are coming back to a screen that was built before. On first entry the other branch probably creates or starts the map itself, but I still need to check that path so the map isn't left unresumed. mapView.onPause goes in onPause. A new onDestroy calls mapView.onDestroy before super.onDestroy. Both assume mapView is non-null by then, and I should confirm that for every path into onPause. A test should pause and resume the activity and check that the map still draws. It should also finish the activity and check that the map is destroyed without crashing.